Several coroutine work classes in app.viewmodel.coroutines are named "…Continuation". That is misleading. They are not continuations. They are suspend lambdas that each do one job, such as sending the email validation. Give them names that say they are tasks, and keep every caller working.

Today DispatchingClickListener, in its case 2 for EmailValidateFragment, calls viewModel.launch with apiExceptionResolver and a UserSendEmailContinuation built from the view model. That class implements suspend (CoroutineScope) -> Unit. It also has a secondary constructor that takes a Continuation<*>? and ignores it. The "Continuation" suffix suggests it is the coroutine machinery itself, when it is really a unit of work. The same naming appears on ShopsReloadSessionContinuation, ShopsSessionLogoutContinuation and UserUnregisterDeviceContinuation. I am renaming the whole family to the "Task" suffix together so the naming stays consistent. I am not adding wrappers or aliases.

This is only a rename. In this listener I change the import and the constructor call to UserSendEmailTask, with the same launch arguments. Any callers in other files, Kotlin or Java such as ProfileClickListener, need the same update, and I still need to search the project for leftover references. No behaviour changes, so the existing tests only need to compile against the new names and still pass. A test could check that tapping case 2 still launches the email send through apiExceptionResolver.